The Robolectric tests for the wallet, profit, orders and withdraw screens each carry their own copies of the same small helpers. Each has a way to reach the app's user API, a tap that lets the main looper run afterwards, a text reader, and a hand-built JSON body for binding an Alipay account. The copies drift and make every test file longer than its actual checks. The withdraw test should use one shared set of these from the common test base. Its behaviour must stay the same: the same screens, inputs and assertions on balance, toasts and wallet figures.

Today WithdrawTest defines a private api() that builds a new ApiModule(null) and calls provideHomeService(). It also has its own click(View), which asserts performClick() and then idles the main looper through shadowOf. Reading the available-money label means casting findViewById to TextView inline. Binding an account takes two forms. In the UI path it fills the two EditTexts on AddAlipayAccountActivity and taps text_save. In the API path it builds a RequestBody by string concatenation with an application/json;charset=UTF-8 media type and asserts that saveAccount returns code "200". ProfitTest and OrdersTest hold near-identical copies of the same pieces, and ProfitTest builds the same saveAccount body by hand too.

The cause is simply that each test class grew its own plumbing. I am moving that plumbing into AppTestBase, which every one of these tests already extends. It now gains userApi() and goodsApi(), with a comment noting that the user service is "home" in ApiModule. It also gains a json(...) builder that puts keys and values into a LinkedHashMap the way the models build their bodies. Click, text and the Alipay helpers live there too, so WithdrawTest only needs to call them. That lets me drop the Looper, TextView, UserApiService, ApiModule, MediaType, RequestBody and shadowOf imports from this file. The EditText and RecyclerView imports stay because the test body still uses them further down.

I am making the helpers protected methods on the base class rather than a separate static utility class. The base already owns login, show, next and waitUntil, and the tests already lean on them unqualified, so this keeps everything consistent. For the account binding I am keeping two helpers, because the test exercises two distinct paths. enterAlipayAccount(add, account, name) drives the real AddAlipayAccountActivity form. addAlipayAccount(account, name) goes straight to the API as setup. Folding them into one would hide whether the screen itself was tested.

The edge cases lie in keeping behaviour identical. The shared click must still idle the main looper after performClick, because ButterKnife ignores a tap until the looper has run. Otherwise the add-account and withdraw taps would silently do nothing. The shared addAlipayAccount should still assert the "200" code, probably via json("alipayAccount", …, "alipayName", …). Without that, the loop that binds two accounts could pass setup while the server rejected one. Key order in the body probably does not matter to the server, but the LinkedHashMap keeps it stable anyway. The name "林小明" and the other non-ASCII names need to survive Gson serialisation, which they should.

The other test classes change alongside this one. ProfitTest swaps its withdraw setup and tab handling over to the shared helpers, and OrdersTest drops its private click and text. The further files that change probably do the same, and I still need to check that nothing else defines a clashing private method. There is no new production behaviour to pin down, so the test itself is the check. withdrawToTheBoundAccount should still show the balance and bind through the form. It should still toast "提现成功" and leave the wallet balance at 0 with hasAmount equal to the old balance. The two-account case should still reach the withdraw screen with both accounts bound.